OptionActions has raw magic numbers where the platform already defines named values. The volume-panel helper passes a bare 0 as the adjustment direction. The pre-Marshmallow WRITE_SETTINGS check compares against a bare 0 instead of the granted-permission value. The Javadoc even has to explain that 0 means "no change" and "granted". This makes the intent hard to read and easy to break. The same cleanup is being done across the player code. The wanted outcome: both spots read by meaning, not by number, with behaviour unchanged.

Right now prepareToOpenVolume calls adjustStreamVolume on STREAM_MUSIC with a direction of 0 and FLAG_SHOW_UI, so it only brings up the system volume panel. Its doc comment says a direction of 0 leaves the level unchanged. In setRingtone, on API 23 and up the permission comes from Settings.System.canWrite. Below that, the code compares ContextCompat.checkSelfPermission for WRITE_SETTINGS with 0, and the comment notes that 0 equals PackageManager.PERMISSION_GRANTED. Both literals are correct, but they rely on the reader knowing the platform's values. The comments exist only to make up for that.

I'll use AudioManager.ADJUST_SAME and PackageManager.PERMISSION_GRANTED directly. For PERMISSION_GRANTED I need to import android.content.pm.PackageManager. Then I'll trim the Javadoc so it no longer explains the numbers: "ADJUST_SAME leaves the volume level unchanged" for the volume method, and just "an ordinary permission" below API 23. I'm not adding project constants here, because the platform already names these values. That's unlike the action strings and the 999 request code in PlayerFrg, which move into Const because they are the app's own values. setRingtone still uses the request code 200 (per its comment), and I'm leaving it alone in this pass.

Behaviour must stay identical. ADJUST_SAME and PERMISSION_GRANTED both equal 0, so there's no edge case in the values themselves. The try/catch, the Crashlytics logging and the toast path don't change. A test could check that prepareToOpenVolume calls adjustStreamVolume with STREAM_MUSIC, ADJUST_SAME and FLAG_SHOW_UI. It could also check that, below API 23, a granted WRITE_SETTINGS leads to the ringtone path and a denied one leads to the request path.